Every test in the app's shared test base talks to one stub server that starts once and is never stopped, so state left by one test can leak into the next. Each test should get its own fresh stub server and release it when the test finishes, so tests stay independent and resources are not left running.

Right now the @Before method in AppTest starts the StubServer only when the `server` field is null. After that the same instance keeps serving every later test and nothing ever stops it. So whatever the server holds from one test, such as recorded requests or stubbed state, probably carries into later tests. A failure could then depend on which tests ran before it. The per-test reset already covers Constants.token, the EventBus default instance and permissions. The server is the one piece that is left out.

I'll start a fresh server on port 0 in every @Before and stop it in a matching @After. Because the port is ephemeral, BASE_URL has to be rebuilt each time, and the existing line already does that after the start. Clearing the fields between tests by hand would be harder to keep right than simply dropping the instance. The class comment should also say the server is fresh for each test. One check: stop must not fail when a test ended early, and calls still in flight on other threads probably hit a closed server. A test could record state in one test and assert that the next test starts clean.